The journey screen's presenter caches its lists through a shared-preferences helper whose methods have single-letter names such as b, q, c, r, i, P, d, t, f, B, a and p. The code cannot be read on its own: p(context) returns cached city banners, while p(context, code) stores a country code. The comments have to explain each call. The helper's methods should say what they store or return, as each setter/getter pair for city models, city tags, hot flow packages, recommendations, discover destinations, banners and the country code. Caching and fallback behaviour must stay exactly as it is.

Each request callback in the presenter follows the same pattern. When the response code is "0", it parses a list, hands it to a LocalSharedPrefsUtil setter, and then passes it to the view. On any other code it calls the matching getter. If the getter returns something, that cached list goes to the view. If it returns null, the callback calls showError, or showCityModelError for city models. The pairs are b/q for city models, c/r for city tags, i/P for hot flow destinations, d/t for recommendations, f/B for discover destinations, and a/p for city banners. There is also p(context, countryCode), which stores the country code, but only when it is non-empty.

Nothing in these names ties a setter to its getter. The casing does not help either: P and p are different methods, and so are B and b. The one-letter name p is overloaded across two unrelated data kinds. Because of this, the comments carry all the meaning: "passed to LocalSharedPrefsUtil.b before the view sees it" only makes sense if you already know what b does. It is easy to pair the wrong getter with a setter and still compile, since all of these take a Context and return a list. Elsewhere, code already calls LocalSharedPrefsUtil.getCountryCode, so the country-code setter should read as its partner.

I plan to rename the methods on LocalSharedPrefsUtil itself and update every caller. I will not add descriptive wrappers that delegate to the letters. Wrappers would keep two names for one operation and leave the confusing overload of p in place. A rename lets the compiler find every stale call site. I will use a consistent set/get prefix followed by the data kind, such as city model list, city tag list, hot flow list, recommend list, journey discover list, city banner list and country code. With that scheme each pair reads symmetrically at the call site. Other callers of the helper across the project probably need the same treatment, and each one still needs a look.

Behaviour must not move, and a few details are easy to disturb:
- The failure branches call the getter twice, once for the null check and once for the value. I keep that shape rather than mixing a refactor into a rename.
- The city-tag fallback passes an empty rowNum.
- The banner fallback passes an empty idiograph.
- The discover save happens only inside the branch where at least one destination was parsed, and after the showMore marker is appended. It is then delivered with the requested type.
- The country code is still guarded by TextUtils.isEmpty, so an empty value never overwrites a stored one. mapState is still forwarded even when empty.

Several comments name the old letters. I update the banner one that quotes p(mContext) verbatim. The others that still say LocalSharedPrefsUtil.b, r, i, d, t or B probably deserve the same cleanup so they don't point at methods that no longer exist.

A test should check that each setter round-trips through its getter on a real or fake Context. For each request, on code "0" it should check that the view receives the parsed list and that the cache holds it. On a non-"0" code it should cover both the cached path and the null path, including the empty rowNum and idiograph arguments. It should check that an empty discover list writes nothing to the cache. Finally, it should check that an empty countryCode leaves the previously stored code readable through getCountryCode.